The publish-select screen still uses the old player event classes from the `event` package. These are the stop, hide, close and player-state events that it posts sticky before leaving. It also calls the jump-service getters in Java getter style. The player event classes have moved to new packages and names, and the jump services are now reached through properties, so this screen no longer lines up with the rest of the codebase. Please update the screen to use the current event types and service access. Before it finishes, it must still stop, hide and close the player and post the 510 state, as it does today.

Before leaving, this activity posts four sticky events through EventBusHelper: StopPlaybackEvent, HidePlayerEvent, ClosePlayerEvent, and PlayerStateEvent carrying 510. It then disables the mini player through MiniPlayerManager. Those classes are imported from the `event` package. Elsewhere the activity reaches the person and mall jump services through JumpServiceLocator's getPersonJumpService() and getMallJumpService(). The event classes have moved, so the old imports probably no longer resolve. The ones to use now are StopPlaybackEvent in `playback`, and CloseMediaEvent and MarkerEvent in `events`. The state event is CountHolderR in `app.event2`.

The mapping is one to one. StopPlaybackEvent keeps its name. HidePlayerEvent becomes MarkerEvent and ClosePlayerEvent becomes CloseMediaEvent. PlayerStateEvent(510) becomes CountHolderR(510) with the same argument. I'm not sure why the names MarkerEvent and CountHolderR were chosen. I need to check that they are the classes the player side actually subscribes to, and that CountHolderR treats its int argument the same way as a state code. The posting order stays the same: stop, then hide, then close, then state. Sticky semantics also stay, because the comment says subscribers that register later still have to get these events.

For the jump services I'm switching to Kotlin property syntax, personJumpService and mallJumpService. The getter form would still work if the locator is Java. The property form matches how audioModuleService is already read from ServiceHub in the same file. The calls stay jumpTo(this), openPersonPage(this) and openMall(). After these changes the code still calls closeScreen(), release() and trackFindPoiClick() as before. If JumpServiceLocator was changed to Kotlin without @JvmStatic or property accessors, I should confirm the names resolve.

The subscribers of the old events need to move to the new types too. If one side is missed, the player will not stop or hide when the user publishes. Any remaining references to the old `event` package should be searched for. A test should open this flow on a stubbed bus. It should assert that the four sticky events arrive in order with their types and the 510 value. It should also assert that the mini player ends up disabled.